The token info lambdas still cast their Composer argument to the UiComposerImpl wrapper. The composable lambdas should cast to the standard ComposerImpl instead, as the rest of the UI code is being moved to it. A leftover cast probably fails at runtime or stops the build.

Today TokenInfoLambda casts the incoming Composer to runtime.UiComposerImpl and then drives every case through it. Its calls, such as shouldCompose with the low flag bit and the check that (intValue & 3) != 2, decide whether each slot draws or skips its group. Related lambdas like TextFieldIconLambda and StepContentLambda are moving to a ComposerImpl type in the same pass, and ElmeNiaContent also switches its remembered-value sentinel from ComposerDefaults.Empty to Composer.Empty. Any lambda still cast to UiComposerImpl would then disagree with the composer the runtime actually passes in.

I keep the cast to the concrete implementation rather than working through the Composer interface, because the code calls composer-specific helpers like shouldCompose on it. The Java files import androidx.compose.runtime.ComposerImpl while the Kotlin ones import runtime.ComposerImpl, so I still need to check that these resolve to the same class. The flag logic stays the same. A test should render each caseIndex with a real composer and confirm there is no ClassCastException, and that flags 2 and 6 still skip the group.